Match status checks are written as bare numbers (1, 2, 3, 9) in the fixture list, quick view and team match adapters and in the match menu listeners. Nobody reading them can tell that 2 means live or 9 means half time without a nearby comment, and some places have no comment at all. I want every place that tests a match's status to read by meaning: not started, in progress, half time, finished. The behaviour of every row and menu must stay exactly as it is. This matters because the same checks are copied in many places and are easy to get wrong.

In this adapter, the row for a fixture branches on odds.stat. One branch shows the formatted kick-off time when stat is 1 and otherwise shows something else in the time view. Case 2 shows the live minute from minGn, case 9 shows "HT", and case 3 is the finished row. After the switch, the scores are filled in again whenever stat is 3, 2 or 9. The same numbers appear in QuickViewListAdapter, TeamMatchListAdapter and the three menu listeners, sometimes with trailing comments such as "// Match Live" and sometimes with none. The problem is not a wrong result but meaning spread thin across literals.

I'll give FxOdds named constants, MATCH_NOTSTARTED, MATCH_INPROGRESS, MATCH_HALFTIME and MATCH_FINISHED, and use them everywhere stat or getStat() is compared. An enum is the obvious alternative, but stat is an int that comes with the fixture data and is used as a switch selector. Converting it at every call site would widen the change with no gain in behaviour. A helper for the repeated "has a score" triple is also tempting, but I want this step to be purely a renaming. The constants have to be static final ints initialised with literals, otherwise they cannot serve as case labels. Their values must be exactly 1, 2, 3 and 9.

The comments that spelled out the literals become redundant where the constant already says the same thing, so I can drop those inline tags. Explanatory comments that quote "2, 3 and 9" may still need a look so they don't drift. Any remaining literal status comparisons elsewhere in the project probably deserve the same treatment. A test should pin down the four constant values and check that rows for each status still show the time, minute, "HT" or "FT", with scores only for the three started states.